The init flow still opens the update prompt and the notice popup through the old SQ-prefixed dialog classes in the lanrato view package. The SDK is moving its shared popups under the GameUSDK widget package. Until this file uses those dialogs, the init path looks and behaves differently from the rest of the SDK, and the old dialogs cannot be retired.

InitConfigManager handles the init response. When an update is indicated, it builds an SQUpdateDialog, calls show(), and only then sets the message and URL. When the notice text from optString is non-empty, it builds an SQNoticeDialog, shows it, and then sets the text. The goal is to point both spots at GameUSDKUpdateDialog and GameUSDKNoticeDialog in com.game.usdk.weidget. The odd package spelling is unclear, but it has to be used as it is.

I am keeping the call order, the isEmpty guard on the notice, and the comments exactly as they are. That means each new dialog must support the same calls: a constructor taking context, show(), setUpdateMsg, setUpdateUrl, and setNoticeMsg. Each setter also has to update a dialog that is already on screen, because the text arrives after show(). I still need to check that the new classes expose those methods and handle that ordering. I should also find any other callers of the SQ dialogs before deleting them. SQSplashView and SQWebviewDialog stay where they are. A test should confirm that the update dialog shows the message and URL set after show(), blank ones included, and that an empty notice opens nothing.